ExportTypeDialog still imports Function1 and CollectionsKt from project-local app.* packages instead of the Kotlin standard library, and setListener takes a raw Function1. The dialog should use the real Kotlin types, with a properly typed listener, so it builds and interoperates with Kotlin callers.

Right now ExportTypeDialog imports app.collections.CollectionsKt and app.functions.Function1. Its setListener accepts an untyped Function1 and wraps it in an ExportTypeListenerAdapter. Callers pass Kotlin lambdas, which are kotlin.jvm.functions.Function1 instances, so the local copies are a mismatch. The same move is under way in the sibling dialogs, VideoLoopDialog and StartGuideDialog, and in the listener adapters, so this file has to follow. If it doesn't, the adapter's constructor, which probably now takes the Kotlin Function1, won't accept what the dialog hands it.

I'll switch both imports to kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. I'll type the parameter as Function1<? super ExportType, kotlin.Unit>, which matches the variance Kotlin emits for an (ExportType) -> Unit lambda. The wrapping into ExportTypeListenerAdapter stays the same. Any remaining CollectionsKt calls in the file still need a look to confirm the stdlib methods match in name and signature. A test should set a listener, select an export type, and check that the lambda receives that ExportType.